The gallery sticker editor is tested only for making a text sticker and saving it into WhatsApp pack "1000". Nothing checks the other main path: a user taps the photo button, picks an image from the picker, and expects it to appear on the canvas. If that path breaks, the photo might be missing, stretched, or larger than the editing area, and no test would notice. I want test coverage showing that a picked photo becomes a layer on the canvas, keeps its aspect ratio, and fits within the editor's width.

The existing tests start the editor through `startFromGallery()` and drive it through Robolectric. The text sticker test goes all the way to the saved pack JSON and its webp files. The photo route is different. One of the buttons in the first child of `editor_button_panel` launches the image picker. The result comes back through the activity, and the editor should then add a layer to `Editor.getSharedInstance()`. None of that is covered today.

I'd rather drive the real flow than call into the editor directly. I click the button, then take the launched intent with `getNextStartedActivity()`. I answer it with `receiveResult` and an `ImagePickerImages` parcelable list of `Image` objects, which is the picker library's result shape. That way the test checks the wiring from button to picker result to layer, not just the layer code. Two assumptions need a look before I rely on them. Index 1 is probably the photo button, and the extra key has to match exactly what the result handler reads.

For the photo, I write a real 300×200 PNG into the cache directory so decoding actually runs. The layer and its bitmap probably appear asynchronously, so I wait with the existing `await` helper. It waits until the layer list is non-empty and the first layer, cast to `ImageLayer`, has a non-null `bitmap`. Only then do I read its size. I use a landscape source because a 3:2 ratio makes stretching easy to spot. Scaling to the canvas can round the dimensions, so I compare 3×height with 2×width within a tolerance of 3 rather than exactly.

The test should pin down three things. The picked photo becomes an `ImageLayer`. Its width-to-height ratio stays about 3:2. Its width is no larger than `Editor.getSharedInstance().getSize().width`. I don't assert an exact scaled size, because that depends on the canvas size under Robolectric. Since the editor is a shared singleton, I should check that `startFromGallery()` or the setup clears its layers between tests. Otherwise, "first layer" could pick up a layer left over from another test. Beyond new imports for `Bitmap`, `FileOutputStream`, `ArrayList`, `Image`, `Editor` and `ImageLayer`, nothing outside the test class needs to change.